NotesTableUpgradeTest builds its own copy of the string grouping lookup by hand, with three made-up rows. That copy maps 'é' to 'É', while the real lookup groups it under 'E'. The test should run against the real lookup so it checks how notes actually get grouped.

Right now setUp creates string_grouping_lookup itself, with start_char and group_char columns, and inserts three rows: 'é' to 'É', '1' to '#', and 'z' to 'Z'. The test then asserts that "éclair" groups under "É". That only shows the notes table joins against whatever rows the test supplied. If the real table's schema or contents ever differ, the test still passes. The hand-made 'é' to 'É' row already disagrees with the real grouping of 'é' under 'E'.

I'll call StringGroupingLookupTableUpgrade.createTable(db) in setUp so the fixture is the production table. Editing the hand-made rows would keep the duplicate that can drift again. The éclair assertion then expects "E". The '#' group and the "12" second value for "12 apples" should still hold, but I need to confirm that the real table maps digits to '#'. The test then covers both that accented letters fold to their base letter and that digits group under '#'.